Rows in the doctor info view get the wrong padding on screens whose density is not a whole number, such as 1.5x or 2.625x. The padding is too tight compared with the intended 15dp horizontal and 8dp vertical. It should scale correctly on every display density so the rows look consistent across devices.

In addItem, the display density is cast to int before it is used. On fractional densities this truncates: 1.5 becomes 1 and 2.625 becomes 2, so the 15dp and 8dp paddings come out too small. On a density below 1, such as 0.75, the truncated value would be 0 and the row would lose its padding entirely. Only whole-number densities currently produce the right result.

I'll keep the density as a float and convert to int only after multiplying by each dp amount. This is the smallest change and matches how the padding is already written inline. I could switch to TypedValue.applyDimension, but for two constants that adds noise. The cast still truncates rather than rounds, so 8dp at 2.625 gives 21px, which is close enough. The title and content formatting and the early return for empty content stay as they are. A test should check that with density 1.5 the row padding is 22 and 12 pixels, not 15 and 8.